On the Text Repeater, Text to Emoji and Glitch Text screens, the share row's copy and share actions pick up what the user typed, not the generated result. Sharing should send the repeated, converted or glitched output, because that is what users want to pass on.

Right now TextRepeaterBinding exposes inputText as a TextInputEditText aliased to edtText, the same view that edtInput points at. The share row's listeners probably read the text under the name inputText, so they get the raw input rather than txtRepeated. The same mix-up exists in TextToEmojiBinding, where inputText aliases edtText and not txtOutput, and in GlitchTextBinding, where it aliases edtMsg and not txtGlitchText. I'd rather not rewire every share listener to per-screen field names. Instead I'll point inputText at the output view and retype it to AppCompatTextView, with a short comment saying why the name refers to output.

Retyping the field means every caller that used inputText to mean the typed text has to move. TextRepeatTask should read edtInput, ConvertTextToEmojiTask should read textInput, and GlitchSpeechResultCallback should append to edtMsg, which also needs its editable text now. Any other users still need a look. For each screen, a test should check that share and copy carry the output text, and that the repeat and convert tasks still read what the user typed.